The notification code in ForegroundNotifier builds its ongoing status notification with NotificationCompat.Builder calls named with single letters such as c, a and b. Nobody can tell what each call sets without guessing from the argument or a nearby comment, and the calls probably do not match the library's public API. I want the builder code to use the library's named methods, with the notification looking and behaving exactly as it does now.

Right now the foreground notification starts ScreenService and then builds a notification on the "AppMainService" channel. The calls are c with the logo drawable, a with the BigTextStyle text, a with the channel string, b with Notification.PRIORITY_MIN, a(false), a with the MainActivity PendingIntent, and a() to produce the Notification. The overloaded a is the real problem: one letter sets the channel, auto-cancel and content intent, and it also builds. The reader has to work out the meaning from the argument type. The sibling notifiers make it clear that letters also change meaning with the type. There, c(int) is the small icon, c(String) is the ticker, and b takes either a title or a group. So I am mapping by argument type and the existing comments, not by letter. Here that gives setSmallIcon, bigText, setChannelId, setPriority, setAutoCancel(false), setContentIntent and build. The existing setSound(null) call and the try/catch stay as they are.

This is only a rename, so behaviour must not change. The notification should keep the same ID, stay non-auto-cancelling and keep opening MainActivity. DailySummaryNotifier and UsageNotifier need the same treatment, and any other builder users probably do too. A test should build this notification and check several things: the small icon, the channel "AppMainService", minimum priority, auto-cancel off, the content intent being set, and the big text holding the emoji and minutes string.